The networking factory that supplies ListingsApi, like its sibling factories for AuthApi, AuthTokenApi, UserApi, FaqApi and SavedSearchApi, is typed against the unclear names p04, qa4 and kh instead of the real injection provider, Retrofit and precondition types. Callers that hold a standard Provider or a Retrofit instance cannot use these factories directly, and readers cannot tell what the factories depend on. The factories should be expressed in terms of the real library types while behaving exactly as they do now.

Today the factory implements p04 and keeps a module plus a p04 retrofitProvider. Each get() resolves the provider anew, casts the result to qa4 and passes it to the static provideListingsApi. That method asks the module for the api, passes it to kh.d and returns it. The logic is fine. The problem is only the types: p04, qa4 and kh are unclear names, and they stand where javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions belong.

I'll swap the types in place rather than add an adapter that wraps a Provider as a p04. An adapter would keep the unclear names alive and add a layer to every factory. So the class implements Provider, the field and the create() and constructor parameters become Provider, the cast in get() becomes Retrofit, and the static method takes a Retrofit. I keep the null-check call as d on Preconditions, because that is the name the call uses now. I still need to confirm that Preconditions exposes it under that name, and that the module's provideListingsApi accepts a Retrofit. The Auth, AuthToken, User, Faq and SavedSearch factories need the identical swap. Their javadoc, like this file's, still speaks of qa4, which is worth a look.

The edge cases carry over unchanged. A provider that yields something other than a Retrofit still fails at the cast inside get(). Each get() still calls both the provider and the module. A test should build the factory through create() with a Provider returning a Retrofit and check that get() returns the module's api. It should also check that repeated get() calls hit the provider each time, and that a non-Retrofit provider throws a ClassCastException.